WeChat login misbehaves on two failure paths. If the player cancels the login inside WeChat, the game should get login code -1 and the progress dialog should close instead of staying up. If a saved token is refused, login should ask WeChat again, not fail without contacting it. Both paths need tests.

The login test currently covers only refusal. It stores an old access and refresh token for o-player-1, calls LP_Login, and expects WeChatApp.Sent to stay empty and the login code to be -1. That expectation encodes the behaviour I want to change: a refused saved token should probably lead to one fresh request to WeChat. The run can still end at -1 because the code that comes back is also refused. So I replace the empty-Sent assertion with exactly one sent request. This also drops the last use of assertTrue, so its import goes.

Nothing covers the case where WeChat answers that the user cancelled. The fake WeChat app needs a way to set its answer. I set it to -2 before calling LP_Login, then check that the login code is -1 and that ShadowDialog's latest dialog is no longer showing. EngineHost has to reset that answer to BaseResp.ErrCode.ERR_OK before every test, so the other tests still see a successful answer. I clear LayaPlatformCallback.Lines between the cases so each LastLoginCode reads only its own result.